When the display-info JSON gives a locale in upper or mixed case, such as "EN", getName can never find that entry, because lookups are always done with a lower-cased key. Locale lookup should ignore case, so a name is found however the source data spells the locale.

Right now getName lower-cases the caller's locale before looking it up in the language map. fromJson, however, stores each entry under the "locale" string exactly as it appears in the JSON. So a key written as "EN" or "En" in the data is unreachable, and getName returns "" with no English fallback, since the fallback only runs when the key exists. I lower-case the key once, at the point where fromJson inserts it. Then storage and lookup use the same normalization. I keep languageInfo.locale as the original string, so anything that reads that field still sees what the data gave. The alternative would be to scan the map ignoring case on every getName call, which is slower and leaves the map inconsistent.

One edge case: two locales that differ only in case now collide, and the later one replaces the earlier, which matches the existing rule that a repeated locale replaces the earlier entry. Any other code that reads the language map by raw key still needs a check. The comment in getName also needs updating. Tests should cover JSON with "EN" resolving through getName("en") and getName("EN"), and a mixed-case duplicate locale keeping the last entry.